In the Robolectric-based app tests, the app's external files folder (…/Android/data/<package>) does not end up under the shadowed external storage directory the way it does on a real device. A test cannot check that the home screen has its storage folder without asking. The tests should mirror Android here.

AppStart.startHostParts boots the host application under Robolectric. It loads the package's providers and services from the PackageManager and starts them. It never configures where Robolectric's ShadowEnvironment places the public external storage directory. So when the app asks for its external files dir, the path probably resolves somewhere other than Environment.getExternalStorageDirectory(). A test that looks for Android/data/<package> beneath external storage then finds nothing. On a device that folder always sits inside external storage, and the app needs no permission to use it.

The narrowest fix is one line at the very start of startHostParts. It calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). This has to run before the providers and services start, because they may touch storage early. Doing it here covers every test that boots through AppStart, so no test needs its own setup. It needs imports for Environment and ShadowEnvironment.

A new PermissionsTest should pin this down. After logIn("ibo1", "ibopass") the screen is IBOMainTabActivity. That activity's last requested permission is exactly POST_NOTIFICATIONS with request code 0. The directory Environment.getExternalStorageDirectory() + "/Android/data/" + the package name must exist.